Under Robolectric, a test's first click on a ButterKnife-bound view is sometimes ignored when an earlier test in the same run ended right after a click. The test-state reset should also cover this, so each test starts with clicks working and tests don't depend on order.

Today Singletons.reset() only nulls the static "instance" field of SPUtil and DataBaseUtil through a small clear() helper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and sets it back to true from a message posted to the main looper. If a test ends before that message runs, the flag stays false, because Robolectric keeps static fields from one test to the next. The next test's first performClick then does nothing.

I'll turn clear() into a general set(type, name, value) and use it for all three fields, so reflection errors are still rethrown as AssertionError. Running the looper at the end of each test would also work, but every test class would need to remember to do it. Putting it in the shared reset, which the tests already call in setUp, covers them all. I still need to check that the field is really named "enabled" in the ButterKnife version we use, or reflection will fail. To test it, run a click-ending test and then one whose first action is a click, such as the main-screen toggle, and confirm that first click is counted.